When sign-in or sign-up fails with an exception that is not a FirebaseAuthException, such as a network failure, the user gets no message and the flow does not continue. Such failures should show the generic error message, the same way unrecognized Firebase error codes do.

In SignInFailureListener, both the cardId 0 branch and the else branch cast the exception with a hard cast to FirebaseAuthException before reading errorCode. Any other exception type makes that cast throw. The surrounding catch then only reports it, so no toast appears and no continuation is posted. The user sees the sign-in attempt fail without any message. I can tell this from the existing comments.

The fix is to use a safe cast and a safe call, so errorCode comes out null for non-Firebase exceptions. In the first branch, null matches none of the string cases and probably falls to the else case, which shows the generic message. I should confirm that this fallthrough exists. In the second branch, errorCode is already used after logging exception.message, so I need to check that its later use handles null and reaches the generic message. I'd rather not add a separate catch per exception type, because the safe cast keeps a single path. A test should pass a plain Exception and assert that the generic toast and the continuation both happen.